The runnable that the trim player view posts for its deferred work no longer builds against the current player view, bindings and event bus. It calls visibility helpers and members that are not available, uses a raw fragment type, and keeps the decoder cache in a player controller the view does not expose. All four modes should work again. The error state hides the controls, tabs and info and focuses the error view's original-play button. The start tips are marked as handled. Loading stops on the current tab page. A tone-map update is posted only when the video decoder kind changes.

Right now every branch of `PlayerViewRunnable` depends on something the surrounding code does not give it. Mode 0 calls `makeInvisible`/`makeGone`/`makeVisible` and reaches the error view's button through `playErrorView.binding`. Mode 1 calls `completionListener()` on the ijk video view and clears `skipTipShown`. Mode 2 casts to a bare `BaseEventFragment`. Mode 3 reads and writes `cachedVideoDecoder` on `playerView.playerController` and posts through `EventBus2`.

For mode 0 I set `visibility` directly to `View.INVISIBLE`, `View.GONE` and `View.VISIBLE` and import `android.view.View`, rather than adding the helper extensions back. The effect is the same: controls and info invisible, line and tab views gone, the error view visible and brought to front. The error view's inner binding is named `viewBinding`, so the focus request goes through that. For mode 2, `BaseEventFragment` is generic with two parameters, so the safe cast becomes `BaseEventFragment<*, *>`. `onStopLoad` is still only called when the current fragment is of that type. The post in mode 3 goes through `EventHub.main()`.

Mode 1 changes more than a name. The flag the view now has is `showStartTips`, and this runnable runs once the start tips have been handled. Setting it to false is the whole job, and I add a comment saying so. I drop the `completionListener()` call, but I still need to check that whatever reacts to completion is triggered elsewhere and not only from this path. For mode 3 there is no controller object to hold the cache, so I move `cachedVideoDecoder` into a companion object as a nullable `Boolean`, starting at null, with `@JvmStatic`, and point `settings` at `Companion`. That makes the cache shared by all player views. That seems right for a decoder choice that is set app-wide, but it also means the value outlives a single view. The existing first-run comparison against the stored setting stays as it is.

A test should pin down the following. A null decoder result leaves the cache alone and posts nothing. A decoder value equal to the cache posts nothing. A different value updates `cachedVideoDecoder` and posts exactly one `PlayerToneMapUpdateEvent`. Mode 0 leaves the five views in the stated visibility states with focus on `tvOriginalPlay`. Mode 1 leaves `showStartTips` false.